The comments on the duplicate filter for suggested todos say that unsaved entries are keyed by title and creation time. The code actually keys them by title and scheduled time. The comments should describe what the code does, so readers don't reason from a wrong assumption.

The dedup loop walks `entries` and builds a key for each `TodoItem`. If `todoId` is above zero, the key comes from `A0.E_2.h(todoId, "id_")`. Otherwise the key is "t_" plus `todo.title`, "_" and `todo.scheduledTime`. The first entry to add a key to `seenKeys` is kept in `uniqueEntries`. Both the summary comment and the inline comment name creation time, or `createdAt`, as the fallback. That is wrong, and someone tuning the dedup could draw the wrong conclusion about which todos collapse together.

I am only correcting the two comments to say scheduled time. I am not touching the key expression, because the existing behaviour is what the comments need to match. Two unsaved todos with the same title but different schedules stay distinct, and that probably makes sense for suggestions. The note that the earlier count is not reduced still holds. Nothing else needs to change, and no test change is needed for a comment-only edit.